Several files import MutableLiveData under the unclear alias `t`, so declarations like `t<Resource<EditionPayBillResponse>>()` hide what type they create. PayBillViewModel and the related repositories should spell out MutableLiveData directly. Readers then see the type at a glance, and the files follow normal Kotlin style.

PayBillViewModel imports androidx.lifecycle.MutableLiveData under the name `t`. It then builds billLiveData, placeOrderLiveData and pollerLiveData with that alias. The code behaves correctly, but a single-letter alias says nothing about the type, and the same pattern repeats across repositories and view models. It appears in declared return types such as FormRepo's getResults and postResults, and in constructor calls like `t()`. Some files also alias other classes, for example OnSuccessListener as `f_2`. I will drop the alias and use the real class name in each of those places.

This is a pure rename at the import level. Types, generics and initial values stay the same, so callers and observers are unaffected. The interface and implementation signatures can change separately, and the override in EditionFormRepositoryImpl still matches, because the alias names the same type. Other aliases, such as OnFailureListener as `e`, still need a look file by file. No new test is needed beyond a clean compile of every touched file.